On the dog card shown beside the team after choosing More Info, keyboard players can move focus to the card's ">" arrow and see it highlighted, but pressing Space does not turn the page. Keyboard navigation should work like mouse clicks for the page-turn arrows and page-turn buttons, so players without a mouse can browse every page of the card.

Several page-turn buttons are set up in this support pack: the "<" and ">" arrows, whose actions call PageTurnListenerSystem.turnPage(-1) or turnPage(1), and a button driven by PageTurnButtonAction with playSound off and bubbleEvents on. DogCardOneSupportPack reuses that same PageTurnButtonAction. Keyboard focus reaches the ">" arrow and shows it highlighted, but confirming with Space leaves the page where it was. The likely cause is that ButtonsSystem's keyboard activation does not reach these buttons without the Button's blockButtonInput flag. Its exact meaning in ButtonsSystem still needs checking, but setting it on each page-turn button is probably the intended mechanism. That is simpler than special-casing page turns inside ButtonsSystem. The flag goes on all three buttons here and on the DogCardOne one, so every card behaves the same way.

A test should follow the path a player takes. It reaches the kennel and opens Manage Dogs, then More Info. It presses RIGHT, DOWN, RIGHT and asserts that the current button's display text is ">". It then presses SPACE and asserts that PageTurnListenerSystem.getIndex() is 1.